The quote window's data object and its tax widgets have been renamed across the project, but the listener for the third tax's check box still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before: turning the third tax on or off must still update the data, the amount field and the dialog button.

Today the listener reads `tax3Check`. When the box is selected, it marks tax 3 enabled on `model`, colours `tax3Field` active and enables the button. When the box is cleared, it marks tax 3 disabled and empties the field. It then zeroes base, amount and percent, passes `getTax3Labels()` to `saveToFile`, colours the field inactive and disables the button. That data object is now `quoteData` and the check box is `enableTax3Check`. The amount fields are renumbered from zero, as the sibling listeners show: tax 1 uses `taxAmountField`, tax 2 uses `tax1AmountField`, so tax 3 uses `tax2AmountField`. That name looks like a slip, but it is the right field.

The setters change too. The amount becomes `setBaseTaxAmount3Value`. The third tax's percent goes through `setBaseTotal`, which `ThirdTaxDialogAction` now also uses to store the dialog's percent. The name is unclear, but writing through the same setter keeps the pair consistent. I keep the order, so zeroing still happens before the labels reach `saveToFile`. The block that "runs for both states" probably still uses `model` and needs a look. A test should check both toggles. Turning on enables the button and colours `tax2AmountField` active. Turning off leaves that field empty and inactive, with the base, the amount and the `setBaseTotal` value all at zero.